The Robolectric test classes each carry their own small helper that reads the text of a TextView by id. Some take an Activity, some a View, and some tests call another test class's helper, for example `LiveRoomsTest.text`. This leaves many near-identical copies and creates odd coupling between unrelated tests. I want one shared way to read a view's text, next to the existing view helpers. Every test, including the red packet list and detail tests, should use it. Test behaviour and assertions must stay exactly as they are.

Right now `MyRedPacketActivityTest` defines a static `text(Activity a, int id)` that casts `a.findViewById(id)` to TextView and returns `getText().toString()`. Nearly every assertion and `StandIn.await` condition in the class goes through it: the frozen amount "¥ 18.50", the expiry notice, the detail screen's price, button and list titles, and the expansion result after the share event. Other test classes have the same kind of helper. `MyLiveRoomTest` even reaches into `LiveRoomsTest.text` to read text from a row View. `MyAccountActivityTest` has a variant that takes only an id and reads from its `account` field. This duplication is the problem. Each copy is correct, but they drift in signature, and cross-class calls couple tests that should be independent.

The suite already has a `Views` utility with `refresh`, `row`, `withText`, `texts` and `clearStarted`, so that is where text reading belongs. I'll give `Views` a `text` helper that covers both the Activity case and the View case. `MyLiveRoomTest` needs the View form for `Views.row(...)` results. The helper does the same findViewById-cast-toString as today, so no assertion changes meaning. I considered keeping the local helpers and only removing the cross-class call. That fixes the coupling but not the duplication, and the next test would copy it again. A generic helper over `View` alone would force callers to pass `getWindow().getDecorView()` everywhere, which is noisier than an Activity overload.

In this class I delete the static `text` method and switch every call to `Views.text(activity, ...)`. That includes the lambdas passed to `StandIn.await`, the `details` helper's wait for a non-empty `txt_sand`, and the checks on the `plain` and `help` activities. `rowText` stays. It idles the main looper and goes through `findViewHolderForAdapterPosition`, which is a different job from reading a view by id on the activity. It doesn't belong in the shared helper without more thought.

Elsewhere the same replacement applies. `MyLiveRoomTest` and `LiveStatesTest` drop their `android.widget.TextView` imports once their local helpers go. `MyAccountActivityTest` passes `account` explicitly. I still need to check the other test classes that define or call a `text` helper, `LiveRoomsTest` especially. Its static method may be removed or kept, and anything still calling it must be moved over. I should also check whether `TextView` is still imported in this class. `rowText` still casts to TextView, so the import must stay here.

On edge cases: the helper returns `toString()` of `getText()`, so an empty TextView gives "" rather than null. The `isEmpty()` waits on `txt_sand` and `tv_out_hours` rely on that. A wrong id still fails with a NullPointerException or ClassCastException, which is fine for tests. Calling the helper inside `StandIn.await` predicates means it is evaluated repeatedly. It has no side effects, so that is harmless.

No new test is needed because this is a pure refactor. The existing tests are what pins it down. The red packet totals, refresh, detail and expand flows must pass with identical expected strings, such as "¥ 20.00", "最多膨胀至30.00元" and "本次膨胀了", as must the live room and account tests. The helper is trivial enough that a dedicated unit test would add little. The suite compiling with no remaining references to the deleted helpers is the real check.